The course-detail and audio-detail adapters open their playback dialogs through PlaybackDialogFragment1, a near-duplicate of PlaybackDialogFragment. Two playback dialogs for the same recordings are confusing and will drift apart. Both screens should use the single PlaybackDialogFragment, and the tests should keep passing.

Right now KechengDetAdapter and NyjtYinpinAdpter each call PlaybackDialogFragment1.newInstance with the RecordingItem. They show the dialog under the tag PlaybackDialogFragment1.class.getSimpleName(). PlaybackDialogFragment already offers newInstance(RecordingItem), so I point both adapters at it. Because the tag comes from getSimpleName(), it changes to "PlaybackDialogFragment". I also fold PlaybackDialogFragment's small args(item) helper back into newInstance so the Bundle is built inline. That helper probably existed only to serve the duplicate, but I still need to check whether anything else calls it before I remove it. The Integer.valueOf duration parsing and the context casts stay as they are.

NyjtActivityTest looks the dialog up by its literal tag string, so it has to switch to "PlaybackDialogFragment". The test should still confirm that the dialog appears, that the play button reads "暂停", and that the length text shows "00:04:10". Together those checks show the shared fragment plays and formats the item correctly from the screen the test opens.